Listing files under a prefix returns only the first page of S3 results, so a directory with more than a thousand keys comes back truncated. Deleting such a directory likely leaves objects behind as well. Both operations need to cover every key under the prefix.

In S3DFSFileStore, the listing method builds a ListObjectsV2Request with only bucket and prefix. It makes one listObjectsV2 call and turns that response's contents into the S3Object array. One response is a single page, capped at about a thousand keys, and nothing checks whether the result is truncated. So listFilesOfBlock undercounts. deleteDirectory probably relies on the same listing, so it removes only what it sees; that still needs a look. I could loop on the continuation token by hand, but the SDK's listObjectsV2Paginator already does that. Streaming its contents() into an array keeps the method's return type and its S3Exception handling unchanged. The ListObjectsV2Response import then becomes unused and should go.

The test should write 1001 files under "many/" for a fresh client, just past the first thousand. It should assert that listFilesOfBlock returns all 1001, that deleteDirectory succeeds, and that a late key such as "many/f999" no longer exists.